Yahoo contact sync can hang forever. If the server reports a larger "total" than it ever delivers, the paging loop keeps requesting pages that come back with an empty contact list and never finishes. Separately, a bad-password login failure is not recognized, so users are not told their credentials are wrong. Sync should always terminate, and bad authentication should be reported as a login problem.

Right now the download loop exits only when numDownloaded reaches totalToDownload. That total is taken once from the first page's "total" field. A page whose "contact" array is empty adds nothing to numDownloaded, so if the server overstates the total, the loop never ends. The existing comment even says so. The simplest reliable stop is to also break when the page just processed yielded zero contacts (retVal.count is 0). I prefer that over capping iterations or trusting the total further, because an empty page means there is nothing left to page through. The break comes after lastContactUpdateTime is updated, so that bookkeeping still happens first. The comment should be reworded to describe the new behaviour.

In the login path, the error message is compared to "AcctMgr_Bad_Authentication" with ==, which compares references and will almost never match a string built at runtime. So LoginException is never thrown. Using a literal-first equals fixes this and also tolerates a null message.

Tests should cover three things: a mocked server that claims a higher total than it returns must still see the sync finish; normal multi-page paging must be unchanged; a bad-authentication result must raise LoginException.